The start runner currently does its own launching: it looks up the launcher intent and builds each activity by hand. The new launch and routing tests need the same steps, and copying them into each test invites drift. Opening the launcher screen and following started screens should behave the same way in the start runner and in every test, so there is one definition of how the app is launched under Robolectric.

Today StartApp resolves the launcher intent itself via getLaunchIntentForPackage. Its private open method then loads the class named by the intent's component, builds it with Robolectric.buildActivity(...).setup(), and prints the decor view's texts under the class name. I am adding LaunchTest, which needs the launcher intent, a way to create and resume an activity, and a way to wait for the next started screen. So the resolving and building move into Backend as shared helpers, and StartApp calls those instead of keeping a private copy.

What remains local to StartApp is the printing. I turn open into print, which takes an already built activity and returns it, so the polling loop barely changes. Because the helper no longer hands back the class, the log takes its name from activity.getClass(). The helper wraps ClassNotFoundException in IllegalStateException, so print no longer has a checked exception to declare. The Robolectric import in StartApp becomes unused and goes. The loop, its idle and sleep timing, and the final shot stay as they are. A run of StartApp should log the same screen names as before.